Code across the gallery app casts every incoming Composer down to the concrete ComposerImpl. Any Composer that is not that exact runtime class therefore breaks these composables. The aim is for them to work against the Composer interface alone, so they no longer depend on that internal implementation class.

In ColorAnimationUtil, the animation helper takes a Composer and, after defaulting str, casts it to ComposerImpl. It then calls changed(Color2.getColorSpace(j)) and rememberedValue(), and compares the remembered value against EmptyMarker.instance. That cast is the whole dependency on the concrete class. The same cast recurs in the render, Content and invoke bodies elsewhere. ValueListElement even stores a ComposerImpl field. If these calls are all available on Composer, the downcast buys nothing and only risks a ClassCastException.

The smallest change is to type the local as Composer. I keep the variable name composerImpl so the surrounding code stays unchanged, and I drop the now-unused ComposerImpl import. ValueListElement's field and constructor need to widen to Composer at the same time. Otherwise callers that now hold a plain Composer would stop compiling. I still need to confirm that every method these call sites use exists on Composer, including shouldExecute, setSkipping, startRestartGroup and startReplaceableGroup. A good test is a successful compile plus a composition run that shows remembered state and skipping behave as before.